The search API method names describe which app or section calls them, not what they actually search, and "searchNews" refers to the time-paginated cloud news search. This makes it easy to call the wrong endpoint. The names should describe the search each one performs.

In XhnSearchModel, the search branches on BaseApplication.sIsXinhunan. The Xinhunan branch calls searchXinhunan with only page and keyword, ignores lastTime, category and region, and reads its items from data.value. The other branch calls searchNews with page, lastTime, keyword, categoryId and regionId. The sibling models use the same section-named pattern, searchWenzheng and searchXiangwen. I want the names to say what each call does. The plain keyword news search becomes searchNews. The cloud search that pages by time becomes searchNewsByTime, matching the news/search entry on the cloud search interface. The question search becomes searchWz and the Xiangwen search becomes searchXw.

The risky part is reusing the name searchNews for a different call. The old and new signatures differ in parameter count, so any caller I miss should fail to compile rather than quietly reach the other endpoint. I still need to update every caller, including WenzhengSearchModel and XWSearchModel, and check for any others. A test should confirm two things: with the Xinhunan flag set, the keyword-only search runs; otherwise, the time-based search runs and still carries lastTime, category and region.